The image request class and its Builder name most settings after something other than what they do. placeholderResId picks the disk cache strategy. errorResId is a scale mode. timeout is the placeholder drawable. fallbackResId is the priority. fallbackResIdAlt is the error drawable, and thumbnailMultiplier is the pixelation level. Callers have to read comments to learn what a setter really does, and the loader code is just as confusing. I want every field, getter and Builder method named for what it does, for example diskCacheStrategy, scaleMode, priority and errorResId, with behaviour kept the same.

Today ImageRequest copies its settings from the Builder, and GlideLoader reads them through getters whose names mostly say nothing true. setDiskCacheStrategy switches on getPlaceholderResId() over 1 to 5. setPriority switches on getFallbackResId(). The CenterCrop step and statisticsCount test getErrorResId() == 1. The shape switch reads getCornerRadiusPx(), and pixelation reads getThumbnailMultiplier(). The class comment even admits that several fields serve a purpose other than the one their name suggests. The Builder has the same problem. timeout(int) and placeholder(int) both write the drawable that becomes the placeholder. fallbackResId(int) writes the error drawable, and errorResIdFallback(int) writes the fallback drawable.

The cause is that the names drifted away from how the values are used, and comments were added to explain the gap. I'd rather fix the names than keep the comments. I am renaming each field, getter and Builder method to its real role: diskCacheStrategy, scaleMode, shape, placeholderResId, fallbackResId, errorResId, priority and pixelationLevel. The comments that only existed to warn about a misleading name can go. The ones that describe real behaviour stay, adjusted to the new names. These are the numeric codes, the rule that the last shape call wins, and the fact that cornerRadius is copied only when shape is 1.

The obvious softer route would be to keep the old Builder methods as deprecated aliases. That does not work here. placeholderResId, fallbackResId and errorResId are exactly the names I need for their real meanings, and today they mean something else. The same name cannot serve both meanings. So this is a deliberate break of the Builder's public surface. An existing call to placeholderResId(2) would still compile, but it would now set a placeholder drawable instead of the NONE disk cache strategy. An existing errorResId(1) would set an error drawable instead of center-crop mode. Callers in the project that use these three names need checking by hand, because the compiler won't flag them. Calls to timeout, errorResIdFallback and getThumbnailMultiplier will simply fail to build, which is the easy case.

The convenience methods keep working if I repoint them. error(int) goes to errorResId. centerCrop(), scaleType, setScaleType, setScaleMode, setFitMode, type, setTransform and setTransformation go to scaleMode. placeholder(int) still sets animationMode 1 and animationResId, and now writes placeholderResId. circleCrop, cropSquare and both cornerRadius overloads write shape. The constructor copies each renamed Builder field into its matching field. It keeps the guard that copies cornerRadius only when shape == 1.

GlideLoader has to follow. The disk cache switch reads getDiskCacheStrategy() and the priority switch reads getPriority(). The CenterCrop and counting checks use getScaleMode(), shape uses getShape(), and pixelation uses getPixelationLevel(). The placeholder, fallback and error drawable calls, which currently start from getTimeout() != 0, probably become getPlaceholderResId(), getFallbackResId() and getErrorResId(). I need to confirm that each one maps to placeholder, fallback and error respectively and doesn't end up swapped. statisticsCount must still count exactly what the transformation fill writes, and its comment should say scaleMode 1.

A test should pin down each mapping through the Builder. diskCacheStrategy(n) should appear in getDiskCacheStrategy(). placeholder(id) should appear in getPlaceholderResId() with animation mode 1. error(id) and errorResId(id) should appear in getErrorResId(), and fallbackResId(id) in getFallbackResId(). priority(n) should appear in getPriority(), and every scaleType alias should appear in getScaleMode(). A second test should check that with rounded corners the radius comes through, while after circleCrop or cropSquare it stays 0. It should also check that statisticsCount equals the number of transformations filled for a mixed request, so that the array has no null slots.